When the backup timer deletes old audit logs, the follow-up reload of the audit panel does more than reload. It also wipes and re-seeds the SignatureConfigDetails, ExportDetails and LogListenerDetails rows with defaults. A configured signature server, the export history and the log listener settings are therefore lost every time old logs are purged, and the panel then shows placeholders. Reloading every tab should only re-read the activity tables. Only old logs should go, and the configured details should survive a backup/purge cycle untouched and still show in the panel afterwards.

ReloadAll re-queries each activity table (System, Boot, Signature, Login, Configuration, LogListener) ordered by InTime and refreshes the matching tab. Between those loads it also calls deleteAll on SignatureConfigDetails, ExportDetails and LogListenerDetails and inserts fixed default rows. For signature that row is a placeholder server with 'Never' timestamps. For export it uses zeroed dates on MySQL and nulls otherwise. For the log listener it is a row with '2011' and 'Never'. The comment above that block says the resetting is deliberate, but nothing about a reload calls for it. Because the backup timer's task calls DeleteOldLogs and then posts ReloadAll to the Swing event thread through invokeLater, every purge of old logs quietly destroys the user's configuration.

The fix is to take the three delete-and-insert pairs out of ReloadAll and leave the six loadData calls as they are. I am not moving the reset somewhere else or making it conditional. Nothing in the reload path needs default rows, and if a fresh database needs seeding, that belongs where the tables are created. That place probably still needs a check to be sure the rows exist there. The comment next to the invokeLater call also mentions the detail-row reset, so it needs trimming to match.

The test should add a signature URL with updateSignatureURL before letting the timer run. It then waits for the model reload and drains the event queue with an empty invokeAndWait so the whole ReloadAll has finished. Finally it asserts that jTextSigServer still shows the configured server. The existing check that the reload happens on the event thread stays, along with the wait for the timer task before the database is dropped.